When a save fails (for example, the target is a directory or cannot be written), the application says nothing. The error is only printed, and the molecule is then marked as saved. With Save As, the failed target even becomes the opened file. The user should be told that the file could not be saved, and the molecule should stay modified so the work is not lost unknowingly.

In Save, both the plain save path and the Save As path build a GMLWriter and then carry on as if it worked. The plain path calls getGml().resetModifyed(). The Save As path calls setOpenedFile with the chosen file and ManageObjects(METHOD_SAVED). GMLWriter catches everything internally and only prints the stack trace, so the window has no way to know the write failed. The fix starts in the writer. Its constructor now declares IOException and XMLStreamException, rethrows after printing, and closes its stream with try-with-resources so a failed write does not keep the file open. That makes the window code stop compiling as is, so both construction sites need handling.

At each site I wrap the constructor in a try and catch Exception. I show an ErrorMessage with "Unable to save file!" and return before any of the "saved" bookkeeping runs, so the modified flag, the opened file and the save button state stay as they were. I keep the handling local and plain rather than pushing the exception further up, because Save is called from menu actions that have nowhere better to report it. A test should turn the saved file into a directory, change the name, and try both Save and Save As. It should dismiss the "OK" dialog each time and assert that isModifyed() is still true. It should also check that no open file descriptor still points at the written file.